YoungTalentEducationDetailsFragment depends on several shared pieces whose names say nothing about what they do: an unclearly named view-model factory class, a one-letter observe method on the dashboard LiveData, the spinner-selection holder's `listener` field, and the `RxSchedulers.IO` scheduler. Those shared classes are being given readable names and packages across the app, so this fragment has to follow them or the build breaks. The wanted result is that it compiles against the renamed APIs and behaves exactly as before, so the education details screen keeps loading and reacting as it does now.

Today the fragment builds its own `TalentViewModel` and gets the shared `SplashViewModel` from a `ViewModelProvider` on the host activity. That provider uses the factory `k_2`, created with the application and the key 25. The fragment then wires the spinner cursor: a `SelectionIndex`, imported from `app.spinner`, whose `listener` gets `spinnerListener` and whose `viewId` gets `spinner_school_name`. If `locationPicker` is set, it registers three `EducationDetailsListener` observers. The dashboard observer goes through a method called `e`, while the other two already use `observe`. When it fetches the school list, it subscribes on `RxSchedulers.IO`, observes on the Android main thread, and adds the disposable to the list view model.

The need comes from outside this file. The shared classes are being renamed. The factory becomes `AppViewModelFactory` in `app.viewmodel7`. `SelectionIndex` moves to a `selection` package, and its field becomes `callback`. The dashboard LiveData exposes `observe`, and the IO scheduler becomes `RxSchedulers.ioScheduler`. The other fragments use the same factory with keys 15 and 14, so I only change names at each call site. I could add adapters or keep the old names as aliases, but that would leave two names for the same thing and keep the unclear ones alive.

Key 25 must stay as it is, because it probably picks which view model the factory builds. The `locationPicker != null` guard and the order of the three observer registrations also stay untouched. I need to be careful with the field rename. In the personal information fragment only some selection holders switch from `listener` to `callback`, while others such as `userCategory` keep `listener`. So I should check that `talentViewModel.cursor` really is the renamed `SelectionIndex` before I change the field. I also still need to check the remaining users of `k_2`, `SelectionIndex` and `RxSchedulers.IO` in files I haven't touched yet.

A test should confirm that the fragment compiles and that the shared `SplashViewModel` it gets is the same instance the activity holds. It should also check three behaviours. A spinner selection reaches `spinnerListener` with the `spinner_school_name` id. With `locationPicker` set, all three observers fire. The school-list request runs off the main thread, delivers its result on the main thread, and its disposable ends up in `disposables`.